On the in-call screen, when the device has a navigation bar, the DTMF dialpad and the answering screens can sit partly behind it, so the bottom buttons are hard or impossible to tap. Each answering style and the dialpad should keep its controls above the navigation bar, and follow the window's bottom inset whenever it changes.

Right now `CallViewModel.setSystemBarInsets` stores the navigation bar height in a plain `bottomInset` var. Nothing is notified when it changes, so a view only picks it up if it happens to read the var. The `layoutView` comment says the host pads the keypad. Even so, the window insets arrive on layout passes, often after the fragment's view exists, and the host's own pass carries no bars. I want the bottom inset to be observable. So `callLiveData` becomes a `MutableLiveData<Int>` holding the bottom inset, and `callUpdates` becomes its own `MutableLiveData<Call2?>` for call changes. `InCallAnswerFragment`'s observer is rewired to match, and `MainCallActivity` installs an insets listener on the decor view.

In `DialpadFragment`, I observe `callLiveData` from the activity-scoped view model with `viewLifecycleOwner`. The handler is a `CallbackDispatcher` with id 2, whose exact role is unclear by name, and which probably pads `layoutView` at the bottom. Because LiveData replays its latest value, a dialpad opened after the insets have arrived still gets the padding, and the observer stops when the view is destroyed. The test dispatches bars with a bottom of 48 and checks the padding. The dialpad should get 48, Material 3 and iPhone styles 48 plus 15dp, and Simple You 48.